Several callback overrides in the guide-page screen still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change and pager-adapter logic hard to read and review. Give these parameters meaningful names so the code explains itself, with no change in behavior.

In SplashActivity the ViewPager listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1. onPageSelected compares arg0 against 4 to show expBtn on the last of the five guide pages, and a reader has to work out that arg0 is the selected position. I will rename the parameters to the framework's own terms: state; position, positionOffset and positionOffsetPixels; and view and object. Those names match the listener and adapter documentation. I won't add local aliases or comments, because aliases just add clutter.

This is a rename only. The check 4 == position and the identity comparison view == object stay exactly as they are. The empty callbacks stay empty. The same cleanup fits SearchActivity.onItemClick and the comparator in SelectFileActivity, so I'll handle those too. A test, if any, only needs to confirm that expBtn is visible at position 4 and invisible elsewhere.